The payment-result test for WeChat Pay checks only what the result screen shows. Two things a user depends on go untested. The pay screen underneath should close once the result screen opens. When WeChat reports back and the backend already has the money, the order lists should be told that the order is now paid and waiting to ship. Without these checks, a stale pay screen or order lists that never refresh can slip through unnoticed.

Today paidResultButtonsGoToOrderHomeAndLottery places an order and opens the pay screen, then starts WXPayEntryActivity. It waits for "支付失败", marks the order paid on the server, calls onResp with a PayResp and waits for "支付成功". It throws away the PayMainActivity returned by openPay. Beyond its own text and buttons, it never checks anything the result screen does: it does not check that the pay screen is closed, and it does not check that the order lists are notified. So a regression in either would go unseen.

I want to keep the PayMainActivity from openPay and assert that it is finishing right after the result screen is set up. For the notification, the app seems to post an OrderStatusEvent on the default EventBus, so I make the test class itself a subscriber. It gets a field and a method annotated with @Subscribe that stores the last event. I could stub the order fragments instead, but listening on the bus is lighter and checks exactly the contract the lists rely on. I register just before onResp and unregister in a finally block, so a failed wait cannot leave the test object subscribed for later tests. Registering late also means only the event from this payment is caught.

After the success text shows, I assert that the stored event has success set and status "UNSHIP", the paid-but-not-shipped state. If the event is never posted, reported stays null and the check fails with a NullPointerException rather than a clean assertion. I should probably make that failure clearer. The button-click checks that follow stay as they are.